The push receiver in DDMessageReceiver reads the notification alert text in three places using the hand-typed string "cn.jpush.android.ALERT". It passes it into the launch intent, onto the PushEvent, and into the alert notification. A typo in any copy would silently drop the alert text. I want these reads to use the push SDK's own published key so they stay correct and match the rest of the JPush handling.

Right now, when a custom JSON payload arrives, onReceive builds a launchIntent for the detail screen. It copies the a, d, m and v fields from the JSON and copies the alert text from the incoming intent using the literal "cn.jpush.android.ALERT". That same literal is typed again for pushEvent.setAlert and for showAlertNotification. Four copies of a magic string are fragile. The SDK already exposes JPushInterface.EXTRA_ALERT for this extra, and the receiver probably already uses JPushInterface for its other action and extra names. Referencing the constant ties the key to the SDK's definition.

I could define a private static final String in this class instead, but that only centralises my own copy of the key. It would still drift from the library if the library ever changed it. Behaviour does not change as long as the constant's value matches the old literal, so I should confirm that in the SDK version in use. A null alert still flows through exactly as before. JPushInterface should already be imported if the receiver uses it elsewhere, but I still need to check. A receiver test with a fake intent carrying the alert extra should assert three things: the launch intent carries it, the posted PushEvent has it, and the notification receives it.